There are two bugs on the account screen. On the password-reset panel, the first tap on the eye icon next to the new-password field, or next to the confirm field, does not reveal the password, so it takes two taps. After a user signs in from the sign-in panel and then signs out, the close button on the start panel does not return to the main screen in one tap. Both icons should toggle on the first tap, and close should always work in one tap.

In onResetPasswordCheckClick and onResetConfirmCheckClick, applyPasswordVisibility is called with the current value of resetPasswordVisible or resetConfirmVisible, and only then is the flag flipped. The first tap therefore re-applies the hidden state, and the field always lags one tap behind the flag. The fix is to flip the flag first and then apply it. I could instead keep the order and pass the inverted value, but flipping first keeps the field and the flag in step and reads more simply.

Where the code shows the signed-in view, it hides registerPanel, signPanel and resetPanel but leaves panelState unchanged. After signing in through the sign-in panel, panelState probably still holds the sign-in panel's value, so close acts on the wrong panel. Setting panelState to 0 there fixes that. The tests should cover both reset icons toggling the transformation method on the first tap, and the sequence of signing in from the panel, exiting, then one close tap launching MainActivity.